The data-binding classes in the social module look up view ids through `com.syritec.social.SocialResources.IdRes` and not through the module's generated `R.id` class. The binding classes should key their `sViewsWithIds` tables on the real `R.id` values, so each view resolves to its intended bindings-array slot and stays consistent with the rest of the module.

Right now the static initializer in InviteCandidatesBinding fills `sViewsWithIds` from `SocialResources.IdRes`. It maps ivInviteCorner, tvTitle, nsvCandidates, llCandidateContainer, btnCancel and btnInvite to slots 1 through 6, and the comment says they sit under a count of 7. The other binding classes in the module go through the same indirection. If those constants are not exactly the ids the layout inflater assigns, the view lookup fails to find the view, or puts it in the wrong slot. Even if they match, it is a second source of truth to keep in sync. I am switching every put call to `com.syritec.social.R.id`, using the fully qualified form this file already uses. I could have kept a wrapper that re-exports R, but pointing straight at R removes the mismatch risk entirely.

The slot numbers stay exactly as they are, because the constructor casts depend on them. Every other binding class needs the same swap, including changing the import where files use a short name. After that, `SocialResources` needs a check to see whether it is still referenced at all. A test should inflate the invite dialog and assert that each of the six fields is non-null and has the expected view type.